The network callbacks in this package, including the one that maps, date-sorts and optionally reverses a list of games, are written against short, unclear names such as `f_2`, `a`, `b`, `t`, `q`, `k_2`, `.n` and `.j`, plus helper calls like `b.e.a.c.a.D`. Nobody can tell from reading them that they are Retrofit callbacks posting into LiveData, so reviewing or changing the sorting and reversing logic is guesswork. I want these callbacks to read as ordinary Retrofit, LiveData and Kotlin-collections code, with the same publishing behaviour as today.

Today this callback implements `f_2`, overrides two methods named `a` and `b`, reads the body from `response.b`, pulls a holder value from `t.n` and posts with `q.j(new k_2<>(...))`. The collection steps go through `b.e.a.c.a.D`, `d.s.f_2.R`, `V` and `Y`. Going by the signatures and how they are used, these are Retrofit's `Callback`, `onResponse`, `onFailure`, `Call`, `Response.body()`, Kotlin's `Ref.ObjectRef.element`, `MutableLiveData.postValue`, and `CollectionsKt.collectionSizeOrDefault`, `sortedWith`, `toList` and `toMutableList`. The failure helper `b.e.a.c.a.a0` maps to `Result.createFailure`. The code is hard to read only because of these names.

I am not changing any logic, only pointing each reference at the readable API. One alternative is to leave the imports alone and add comments. But comments drift out of date, and the short names still hide what type each value is. Another option is a full rewrite into idiomatic Kotlin. That is a larger change and could alter behaviour. So I keep the Java structure and every branch, and swap only the names. The result wrapper stays in package `d` and is imported as `d.Result`. I leave it there and don't move it.

The edge cases need to come through unchanged. A null `response` or a null body publishes nothing. The capacity hint stays at 10 when the input size is unknown. When `reverse` is set, a sorted collection of size 1 or less is copied with `toList` and not reversed. Anything larger is copied with `toMutableList` and then reversed in place with `Collections.reverse`, so the sorted list is never mutated. `onFailure` still does nothing for a null throwable, and otherwise posts a failure `Result`. The casts to `MutableLiveData` and the raw `Callback` type also stay as they are, because tightening generics would be a separate change.

The same renaming has to happen in the sibling callbacks that share these types: the plain games list, game detail, bitmap and bet callbacks. Otherwise the package mixes two vocabularies. `GameDetailCallback` also uses `observeForever` in place of `.f`, and `BitmapCallback` uses `ResponseBody.byteStream()`. Anything that constructs these callbacks with a `t` holder has to pass a `Ref.ObjectRef` instead. Those call sites still need a look, along with the comparators `GameDateComparator` and `GameStartComparator`.

A test should feed a fake response with games in mixed date order and check the posted `Result`. The list should be date-sorted when `reverse` is false, and in exactly the reverse order when it is true. I also want empty and single-element inputs checked in reverse mode, and a check that a null body posts nothing. For failures, the test should confirm that a throwable posts a failure `Result` and that a null throwable leaves the LiveData without a value.